On the schedule screen, the tabs show the wrong lists. Tapping "upcoming" shows completed matches and tapping "complete" shows upcoming ones. Each tab should show its own list so users can find fixtures and results. In the upcoming list, the second team's name should also show properly.

In ScheduleFragment, the click listener for upcomingTv sets the tab colours so that upcoming is highlighted, then builds a RecentFragment and passes it to mChangeFragment. The completeTv listener does the opposite and builds an UpcomingFragment. So the highlighted tab and the shown content don't match. The local variable names, upcomingFragments and completedFragments, show what was meant, so the fix is to swap the two fragment types to match those names. The colour handling and the mChangeFragment calls stay as they are. I'm not renaming the fragment classes, because other code probably refers to them.

There is a separate mistake in UpcomingAdapter. It fills t2NameTv from getSeries_name() instead of getTeamName2(), so once the upcoming tab works it would still show the series name where the second team should be. I'm fixing that alongside. A test should tap each tab and check that the right fragment type is attached. It should also check that an upcoming row shows both team names.